The J25 journey test only covers its first part. A claim waiting for its garage opens the garage search, and the address is found through the insurer's address search, but the test stops once "Garage Bellecour" appears. Its own note says that going further reopened the address search while the screens changed. The rest of the journey is untested: opening the garage, choosing a repair at the garage, picking a slot and booking it. The test should cover the whole journey and confirm that the booking actually reaches the insurer with the right service and time.

Right now `theGarageSearchFindsItsAddress` seeds an address in the fake backend and opens the claim from the WAITING_FOR_GARAGE_SELECTION tab. It picks "Place Bellecour, 69002 Lyon", seeds the `GARAGE` fixture for contract c1, taps "Action continue" and waits only until "Garage Bellecour" shows. Its comment points to issue 34 as the reason it stops there. I want the same test to run through to a booking. I still need to confirm that the app no longer reopens the address search after "Action continue", because the extended test will only pass if it doesn't.

I'll extend this test rather than write a second one. Every later step depends on the state the first part builds: the chosen address, the listed garage, the claim. I'll rename it `aGarageIsFoundAndASlotBooked` and rewrite the KDoc so it no longer calls itself the first part. The garage fixture doesn't describe online booking yet. I'll add a `bookingService` with provider PREFIKAR and the single service AT_GARAGE_EXPERTISE_AND_REPAIR, which is what should make the booking flow reachable, and mention this in its comment. I'll also seed one slot, s1, under `/garages/g1/slots`.

The slot date has to be relative: `LocalDate.now().plusDays(3)` at 09:00 with a +0100 offset, so it always lies in the future and shows up as "09:00". After "Action continue" the test taps the garage, then its details, dismisses an "Understood" notice, chooses "At the garage" and the second service option, picks "09:00" and taps "Action book". Some of these labels are unclear (for example "Car garage get garage name data"), but I'll use the screens' labels exactly as they are. The booking arrives asynchronously, so I'll poll `GET /api/v1/garages/g1/slots` until it contains "claimId" before parsing anything.

The assertions should pin down what reaches the insurer. I'll take the last element of the slots array, since the seeded s1 is probably listed there too without a claim. Its `service` must be AT_GARAGE_EXPERTISE_AND_REPAIR, and its `startDate` must start with the chosen day at T09:00. I'll match only the prefix so the check doesn't depend on how the offset or milliseconds come back. That needs imports for `LocalDate`, `jsonArray`, `jsonObject`, `jsonPrimitive`, `assertEquals` and `assertTrue` if the file doesn't already have them.